The account cancellation screen no longer builds against the current open-UI configuration object and its app-parameter map type. It must still open the "注销账号重要提醒" web page with the title shown, sharing hidden, a fixed title, and the logout URL loaded.

This activity builds an OpenUIConfigsObj, sets the title text and three flags as the strings "1" and "0", which the web page reads as strings rather than booleans. It then passes the MineApis.userLogout URL in a HashMap typed String to nullable String. The shared open-UI types it depends on have probably changed. The flags are now exposed as isShowWebTitle, isShowShare and isVariableForTitle, and appParams probably expects a map with non-null String values. So the old property names and the nullable-value map no longer fit. Other callers of these types probably need the same edits, and nearby interfaces such as the photo adapter's click listener are adjusting nullability at the same time.

I keep the string values "1" and "0" exactly as they are, because the page depends on them. I only switch to the new property names and make the map value type non-null, instead of casting or wrapping the map. I still need to check that MineApis.userLogout is a non-null String, so it can go into the map. A test should confirm that the cancellation page opens with the title shown, sharing off, a fixed title, and the logout URL as its address.